In the divide-by-base-condition dialog, every series' base-condition combo box lists the conditions of all series but opens on the very first entry of that combined list. Each series should instead start on its own first condition, so users don't have to hunt for it.

The dialog flattens inConditionNames across every series into allConds, and each baseCondCombos[i] is built from the same allCondNames. A freshly built JComboBox selects its first item, so every series currently defaults to series 0's first condition. For any series after the first, that default belongs to another series, which is probably wrong and easy to miss. Giving each combo its own filtered list would change what the comment says the combos offer, so I keep the shared list and only change the starting selection.

I set the selection with setSelectedItem(inConditionNames[i][0]), guarded by a length check so a series without conditions keeps the default. Because names can repeat across series, setSelectedItem selects the first matching entry, which may sit in an earlier series' part of the list. The display is the same, but I should check how the selected index or value is read later. A test should confirm each combo starts on its series' first name, and that an empty series doesn't throw.